The database accessors are named backwards. Asking for the card table returns the dictionary table, and asking for the dictionary table returns the card table. Every caller has to remember the swap, which misleads readers and invites bugs. Each accessor should return what its name says.

In this test the code reaches dictionaries through getCardTable(). It calls findByType with the active-dictionary type to pick the selected dictionary id. It also loops over getAllNotDeleted(true) typed as Dictionary to find "de_words.txt". Elsewhere, card operations like getCardById and addNewCardAsync go through getDictionaryTable() and are typed as CardDao. So the names on the database class are swapped. Adding aliases or a comment would keep the wrong names alive, so the right fix is to correct the accessors at their definition and update every caller together. That includes production code such as CardFragment, which looks up a card's Dictionary, and the many tests that go through the database.

Both names exist before and after the swap, so a missed caller could still compile if it never uses type-specific members. Each call site needs checking, not just the build. The return types differ (a Dictionary lookup versus CardDao), and that should catch most mistakes. The existing assertions should hold unchanged: the toast text, the main screen showing "Katze=cat" once the active dictionary is selected, and the loaded "de_words.txt" dictionary being found.